The login screen's check-in view model holds its use cases but never starts anything. When a player has to check in, for example when a withdrawal asks for it, nothing happens. The check-in should fetch the SDK token from the backend and launch the GetID verification flow from the application. The check-in by code should then read the resulting application from the backend, so players can finish verification and withdraw.

Right now checkInViewModel builds a CheckInViewModel whose first argument is the session timer, used twice. The flow-start slot therefore holds a use case that can't fetch a token or launch the SDK. The request handler sits on a ServiceHolder from provider149, not on the account flows. The doc comment says so outright: its use cases are held, none is called yet. For the flow slot I'll build a UseCaseHandler over RemoteDataSource(accountFlows(), 18), which probably is the SDK-token call. I'll pair it with a GameLauncherPage made from the application, taken from ApplicationContextModule_ProvideApplicationFactory.provideApplication(appModule.appContext). I'm using the application rather than an activity context because the SDK's DI keeps the applicationContext and casts it to Application anyway.

The check-in by code reads the application through RemoteDataSource(accountFlows(), 0). The RequestHandler gets a fresh RemoteDataSource 0 as well, replacing the provider149 holder. I should check that CheckInViewModel really expects a handler over that source. The timer keeps its second slot. I'll also update the comment and add the GameLauncherPage import. A test should drive the withdraw-to-check-in path and assert that GetIdActivity is the next started activity. It should also check that the flow's end hands an applicationId back to the backend's GetID session.